Several local variable and parameter names in the test-result screens are misleading. AsyncTasks that load analytics or results, or upload local data, are all named as if they loaded a PDF. One parameter has the typo "showTaost", and a WebView constructor takes a bare "x" for its style argument. Rename them to say what they hold, without changing any behaviour, so the code is easier to read and maintain.

In TestResultAdapter, setPercentileView takes a boolean called showTaost, which is a typo for showToast. Further down, a LoadAnalyticsData instance is held in a variable called loadPDFTask, although nothing about PDFs happens there. The same copy-pasted name shows up in TestResultActivity for LoadResultData and LocalUpdateDataToServer, and in ResultActivity for LocalUpdateDataToServer. I'll name each variable after its task: loadAnalyticsTask, loadResultTask and uploadTask. In NewHTMLWebView the third constructor argument becomes defStyle, the usual name for the int passed to the WebView(Context, AttributeSet, int) super constructor.

These are local and parameter renames only, so callers are unaffected and the executeOnExecutor/execute split around Build.VERSION_CODES.HONEYCOMB stays the same. One thing to check is every use of showTaost inside setPercentileView's body. Each reference must move to the new name, or the build breaks. I'm not touching class names like LoadAnalyticsData, to keep this free of behaviour changes. No new test is needed. A clean compile and the existing behaviour of the retry and percentile views are enough confirmation.